The rename activities still cast the result of every findViewById call to the view's type, for example (TextView) findViewById(...). These casts have been redundant since the generic findViewById and only add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In RenameNormalActivity.initView, each of mIdTitleBar, mIdEmpty, mIdAdd and mIdListview is assigned from an explicitly cast findViewById. The generic signature, <T extends View> T findViewById(int), infers the type from the field it is assigned to, so the casts do nothing but clutter the code. The sibling activities (RenameEndActivity, RenameSubActivity, RenameReplaceActivity, RenameDelActivity, RenamePreActivity) have the same pattern in initView, and all except RenameEndActivity in their adapters' getView, on both the activity and the inflated row view. I'll remove the casts across all of them in one pass so the style stays consistent.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so removing the casts loses no safety. This depends on a compileSdk that provides the generic findViewById, which I should confirm in the build config. Each field's declared type must be the concrete view type, because inference uses it. Nothing here needs a new test. A clean compile and a quick smoke run of each screen is enough.